The mine API layer has no calls for carrier qualification certification or for company bank cards, so the qualification and bank-card screens cannot talk to the backend. The app needs to:

- load the qualification detail and check whether the admin account has changed;
- run personal real-name verification by SMS code or face recognition;
- verify the company's public bank account and confirm the small test deposit;
- choose or change the administrator;
- upload the road transport certificate and submit enterprise or personal qualification;
- bind and unbind a company bank card.

These requests should go through the same API facade that presenters already use.

The facade I'm extending wraps `mineService`. Each method builds a request body with `HttpParam.createParams()`, chains `putParam` calls and finishes with `end()`. The last method in the class is a paged list call that sends `pageSize` and `signStatus`. The facade has nothing under the carrier-qualification backend paths and nothing for company bank cards. The qualification presenters still have to be wired to real requests with the right field names.

The need is a facade method for every endpoint these flows use. The list covers:

- the qualification detail and the admin-change check;
- personal authentication, face-recognition signing, the SMS code and the personal detail;
- public account authentication, its detail, the payment page info and the amount confirmation;
- the contacts eligible to become admin, adding or modifying the admin, and the admin audit detail;
- the road transport upload and the full qualification submit;
- binding and unbinding a company bank card.

I also add the matching `@POST` declarations to `MineService`. Most of them live under `api/companyCarrier/`, and the bank-card paths still need to be confirmed on the service side.

I keep the existing pattern rather than letting presenters build maps themselves. Presenters then pass models and plain values, and the wire field names live in one place.

- `authCarrierAccount` accepts `BankNameModel` and `ProvinceCityModel` objects. It splits them into id and name fields, so callers don't repeat that unpacking.
- `addOrModifyCarrierNewAccount` takes the selected `SearchEnableContractPhoneModel` and pulls out `carrierContactId` and `contactPhone`.
- `saveCompany` has a large payload, so I build it with `HttpParamObj`. I need to check that the service declaration for it takes the matching body type.

Null handling matters because users often leave images or pickers empty. A small private helper, `relativePath`, turns a null `ImageModel` into an empty string and otherwise returns its relative path. The same null-to-empty rule applies to the bank, province, city and contact objects. Numeric ids go through `String.valueOf`.

Two flags need mapping, and I document both in javadoc. `ifLegal` arrives as an int in the admin call and as a boolean in `saveCompany`, which sends "1" or "0". `ifFaceRecognition` stays a string, with "1" meaning face recognition and "0" meaning SMS code.

`saveCompany` dereferences `model` directly for `companyId` and `contactPhone`. I have to confirm that every caller passes a loaded detail model.

Call sites come next. The personal-edit and personal-auth presenters already call `faceRecognition`, `authCarrierPerson`, `getVerifyCode` and `saveCompany` on the facade. Their argument lists are names like `trueName`, `idNumber`, `picturePath` and `code`. The new parameters mean identity number, name and order number, or verification code, face flag and order number, so each call needs a look to confirm that values land in the right fields and that `saveCompany`'s arguments match its types. Those presenters are also moving to `subscribe`/`addDisposable` and `ReflectUtils.navigationToLogin`, and that has to line up with their base class. The model classes named in the imports must exist in `mine_model` with the getters I call.

A test should check the request map each method produces. It should confirm the exact keys, empty strings for null images, banks, regions and contacts, "1"/"0" for the legal-person boolean, and the stringified `ifLegal` and `type`. For `saveCompany` it should also confirm that `companyId` and `contactPhone` come from the model.